The job-search view callbacks have names that say nothing about what happened. showDialog, showDismiss, showSuccess and showToast2 are really called for a failed job-detail load, a failed contact lookup, a failed QR-code request and a returned phone number. Reading or implementing a screen means tracing back through the presenter every time. The callbacks should carry names that say which event they report, so they are not misread and miswired.

Today EmploymentPresenter calls view.showDialog when job details fail, showDismiss when getJobPhone fails, showToast2 with the phone string on success, and showSuccess when the QR-code request fails. The names are misleading. The helper's own comment disagrees with the interface about showSuccess's parameters. In JobShareActivity, showToast2 forwards to showMessage, showDismiss to showProgress, and showDialog to showDialogTip, while its showReset calls the helper's showDialog. In this activity, TeacherPartTimeJobActivity, the overrides just forward to the matching JobSearchHelper method of the same name.

I'll rename each callback after its event (onJobDetailFailed, onContactFailed, onQrCodeFailed, onPhoneNumber). The rename runs across JobSearchView's defaults, JobSearchHelper, the presenter call sites and every implementer, not just this activity. Wrapping the old names in new aliases would leave the confusion in place. Because every override carries @Override, any implementer I miss fails to compile rather than silently falling back to a default. While touching JobShareActivity I'll point its forwards at the same-named helpers, and showReset at showReset. JobDetailFragment's bodies, including its errorCode == 300 handling, stay as they are. A test should check that the presenter routes each success and failure to the intended renamed callback.